The lamp screen has no test coverage when the phone is offline. Closing the screen is also not checked for leftover session observers. A lamp screen opened with no network loads no scenes. Dragging the brightness or renaming a scene there must not crash, and closing the screen must not leak an observer.

The lamp test currently ends once a pushed brightness of "60" shows the bulb as open on a reopened tile. Nothing checks what happens when the screen is torn down, or when it is opened with no network so the scene list never arrives. On such a screen the seek bar's onStopTrackingTouch and the scene-name tap probably assume a selected scene exists. A null scene there would crash. Closing the screen may also leave its observer registered on the Session. The other sensor tests need the same two checks, so I am adding shared helpers to Sensors rather than inline code here.

In the lamp test, I first close a fresh copy of the screen and assert the observer count is unchanged. Then I set the network to null and reopen the same intent. On that offline screen I set lamp_scene_bulk to 30 and fire onStopTrackingTouch. Last, I tap linear_lamp_scene_name and enter "夜晚" in the dialog. The test should pin down only that none of this throws. It should not pin down what the offline screen displays.